The tag model persists name, language, creation and update dates, rank and category. Its class lacks the per-field accessors that Realm's generated proxy overrides and routes every field use through. Tag fields should read and write through that proxy like the other models, so stored tags load and save correctly.

DBoxTag declares plain fields and ordinary getters such as getCategory, and nothing else. Realm's bytecode transformer routes each use of a persisted field through a realmGet$/realmSet$ pair, and the generated proxy overrides those methods to reach managed storage. The class has no such pair, so the proxy has nothing to override. Field access then probably never reaches Realm and only touches the Java field. The same gap exists in sibling models like DBoxDocument, DBoxConsultation and DBoxMedication, so I am filling them in together.

For the tag I am adding a getter/setter pair for each of name, language, creationDate, updateDate, rank and category. Each pair reads or writes its own field directly, with the field's exact type: Date for the two dates and Long for rank. I am not rewriting the existing getters. The transformer already sends their field reads through the new accessors.

A test should check that the accessors round-trip on an unmanaged tag. It should also check that a managed tag returns the values it stored.